GoogleAppUpdateService starts the Play in-app update through names whose meaning is unclear: a cast to f_2, a method a, and an info object typed a_2. Nobody can tell which update type it asks for or which request code comes back to the activity. It should start an immediate update through the documented Play update API, so it stays readable and keeps working across library upgrades.

Today startUpdate gets a manager from com.google.android.play.core.appupdate.c.b(Context), casts it to f_2 and calls a(updateInfo, Context). The appUpdateInfo field is typed a_2. Nothing at the call site says which flow this starts or what result code the activity receives. I plan to type the field with the public update-info class. The call becomes startUpdateFlowForResult on a manager from the public factory, with an explicit immediate update type and request code 267. I pick the documented overload over keeping the cast because the cast depends on internal classes that can move or change. Whatever reads the result in onActivityResult probably checks that code, so I still need to confirm 267 matches there.

The behaviour around the call stays the same. A null appUpdateInfo still starts no flow. A SendIntentException is still logged with the same tag and message and rethrown without a cause, as the comment says. Any code that assigns appUpdateInfo needs checking so it passes the public type. A test should pin down three things: the immediate type and request code 267 are used, nothing is called when the info is null, and the exception path logs and then throws.